The preference getters in PreferenceUtil carry an unexplained "2" suffix (getBoolean2, getString2, getStringSet2, getInt2, getFloat2, getLong2). The suffix says nothing about behaviour and makes call sites across the app, including the auto-volume reads in VolumeModifier, harder to read and search. They should have plain names matching the SharedPreferences methods they wrap, with no change in behaviour.

Each of these getters returns the default when the context is null and otherwise reads that key from the default SharedPreferences. The trailing "2" has no meaning I can find. It is unclear why it is there, and it makes callers look as if they use some special variant. In VolumeModifier, the default and stored volume lookups for speaker, headset and bluetooth all call getFloat2. The defaults are 0.5f for speaker, 0.2f for headset and 0.5f for bluetooth. I'll rename them in place rather than add plain-named wrappers next to the old ones. Keeping both would leave two names for the same thing, and callers would keep using the old one.

This is purely a rename. Keys, defaults and the null-context fallback have to stay exactly as they are, so that VolumeModifier returns the same floats for index 0, 1 and 2, and its fallback value for any other index does not change. Every caller has to move in the same change or the build breaks. That covers AudioFocusHandler, the prefs-version migration inside PreferenceUtil, CommandReceiver, the gesture and library listeners, StorageUtil, the fragment titles, CanonicalUpdateState, ViewUtil, and probably more, so I'll search the whole project. A test should confirm that the renamed getFloat still returns stored values and defaults, and the default when the context is null.